Time calculations in TrickState return wrong values for larger distances or deltas. Both the linear-motion branch and timeFor overflow or truncate partway through the arithmetic, so callers can get garbage or clamped times. Both paths should give correct results across the full int input range.

Both the linear branch and timeFor compute time as value shifted left by 10, then by 16, divided by speed, then shifted back right by 16. The first shift is still done in 32-bit int. In the linear branch, distance << 10 happens before the cast to long. In timeFor, scaledDelta is an int holding delta << 10. So any value above about 2^21 in magnitude loses its high bits before widening. There is a second problem after the division: the quotient is cast to int before the right shift by 16, so a quotient wider than 32 bits is truncated first and the shift then works on the wrong bits.

The fix widens to long before the first shift, by casting distance to long before shifting and by making scaledDelta a long. It also moves the int cast outside the shift, so truncation happens only on the final value. The doc examples must still hold: 65536 at speed 65536 gives 1024. The minimum-of-1 clamp stays in place. Tests should cover a distance or delta above 2^21 and a small speed with a large quotient, and compare the result against a reference computed in long.